On the order detail screen, an Alipay (payMode 1) order with status "4" shows "支付宝:已发货", the same text as status "3". A signed-for order should read "支付宝:已签收". Users then can tell a delivered order apart from one that has only shipped.

Right now setStatus in OrderDetailActivity handles payMode 1 with a chain of string checks on statu. The "3" and "4" branches both set orderStatue to "支付宝:已发货", and the Javadoc even records that these two statuses share a text. That looks like a copy-paste slip, not an intent: "4" is the next step after shipping. The order list test expects a status "4" order to read "支付宝:已签收", so the detail screen should match it.

The fix only needs to change the text in the "4" branch and drop the Javadoc sentence about "3" and "4" sharing a text. Every other branch stays as it is, including the fallback to "支付宝:已取消" for unlisted statuses and the fact that modes other than 1 and 2 are left alone. A test should open the detail for a status "4" Alipay order and assert "支付宝:已签收". It should also check that status "3" still reads "支付宝:已发货".